The badge lists in the competition filters screen, and several other flex-wrapped lists across the app, configure their FlexboxLayoutManager with bare integers passed to setFlexDirection and setJustifyContent. Nobody can tell at a glance what 0 or 2 means. The comment next to them also refers to method names that don't match the calls it describes. I'd like these call sites to read clearly, so anyone can see the intended direction and alignment without looking it up. The layout on screen must stay exactly as it is now, including the one list that is centred.

Right now CompetitionFiltersActivity builds five FlexboxLayoutManager instances: padel category, beach category, nature, famille and tournament nature. Each one calls setFlexDirection(0) and setJustifyContent(0). The comment above the first one says "Z2 and b3" are called with 0. I can't tell what those names refer to, but they are not the setters the code actually calls. So the comment is misleading as well as unhelpful. The same two-integer pattern shows up in AddMatchSimulationActivity, CourtFilterActivity, TournoiRegistrationExceptionsPreviewFragment and StudentPlateauAdapter, which all pass 0 and 0. ClubEquipmentsFragment is the odd one out: it passes 0 for direction and 2 for justify content.

The root issue is only readability. The flexbox library publishes these values as named constants in FlexDirection and JustifyContent. I understand FlexDirection.ROW and JustifyContent.FLEX_START to be 0, and JustifyContent.CENTER to be 2, but I should confirm that against the library version we ship before relying on it. Swapping the literals for those constants keeps the runtime values identical, so rows still flow horizontally and wrap from the start edge. The specialities list in ClubEquipmentsFragment stays centred. I'll add the two imports next to the existing FlexboxLayoutManager import in each file.

I also considered two alternatives. One is a shared helper or extension that builds a "row, start" FlexboxLayoutManager, since almost every site repeats the same two lines. The other is setting the properties through Kotlin property syntax. A helper would hide the one call site that centres, and it adds a new abstraction for a purely cosmetic fix. I'd rather keep each call site explicit with named constants, so a reader sees the configuration where it is used. Property syntax would be fine, but keeping the existing setter calls keeps this change small and easy to check.

For the comment in CompetitionFiltersActivity, I'll keep its point, that all the badge lists here share the same configuration. I'll reword it so it names setFlexDirection and setJustifyContent instead of the unclear identifiers. The edge case to watch is ClubEquipmentsFragment. A careless search-and-replace of 0 with FLEX_START could also turn its 2 into FLEX_START, which would quietly left-align the specialities list. So that site gets JustifyContent.CENTER. I also need to check that FlexDirection and JustifyContent don't clash with any other import of the same simple name in these files.

Behaviour shouldn't change, so a test only needs to pin down the configuration. For a few representative screens, I'd check that each list's layout manager reports flexDirection equal to FlexDirection.ROW. Its justifyContent should equal FLEX_START, except the specialities list in ClubEquipmentsFragment, which should equal CENTER. A quick visual check of the competition filters and club equipments screens would back that up.